The hosting detail screen no longer builds. The code that stretches the sold-progress track under its marker bubble refers to a marker view that the price layout's binding apparently no longer provides. The screen should build and open again, with the track still extended by half the marker's width on each side, so that signed-in users and the hosting screen tests can reach the detail page.

Right now `HostingDetailActivity` adds a one-shot global layout listener to `progressBubbleLayout`. Inside it, it reads that view's `measuredWidth` and gives `soldProgress` negative left and right margins of half that width. It then removes the listener so the margin change doesn't trigger it again. The binding probably exposes the marker as `progressBubbleText` now, not `progressBubbleLayout`, so every reference fails to resolve. I still need to check the price layout XML to confirm which view is drawn as the marker. I could add a wrapper back, or rename the id in XML. The smaller fix is to point the listener, the width measurement and the removal at `progressBubbleText`. All three must use the same view: a listener added on one view's tree observer and removed through another's would be fragile.

One edge case: the width comes from a text view, so it depends on the bubble's text. The listener runs only once, so if the text later grows, the margins won't follow. I'm leaving that behaviour alone. Other uses of the old binding name in the project probably need the same rename.

A test should open the detail activity for a real group through the stub server and wait for the plan title to prove the screen inflates. It should step the amount and check that the confirm page gets the right group and amount.